When I double-tap a cell to edit it, the inline editor does not open over that cell. It lands up and to the left, shifted by the width of the row-number column and the height of the column-letter row, so it covers the wrong place and hides part of the headers. The same happens after the grid has been scrolled. The editor should open exactly over the cell the grid draws, before and after scrolling, so people can see what they are editing. Tests should check this against where the cell is actually drawn on screen.

The editor's box is worked out in SheetController.positionInlineEditor. It takes the selected column and row from sheetView. The x position is getColumnX(col) minus getScrollX(), and the y position is getRowY(row) minus getScrollY(). That is a position in the cells' own scrolled space, with cell A1 at the origin. But the editor is placed relative to the grid view, and the grid view draws the row numbers down its left side and the column letters across its top before any cell. So the box is off by exactly the header width and header height. Scrolling does not cause this. It is a fixed offset that shows up the same way with or without scroll.

The fix is to add the grid's own cell origin. sheetGrid already seems to know where its cells start, through getCellsLeft() and getCellsTop(). Adding those two values to x and y puts the box where the grid really draws the cell. I could subtract the headers when the editor is laid out on the UI thread instead. But the box is computed in one place and then posted. Correcting it there keeps the follow-on logic aligned, the merge span and the growth to the right across later columns, because that logic builds on the same x and y. Only the origin changes. The width and height, the column width or row height minus one, stay as they are, and so does the merged-cell span. I'll update the doc comment to say the box is in the coordinates the grid view draws in, past the headers.

There are edge cases to think about. If the headers are hidden or sized to zero, the offsets should be zero and nothing changes. That is worth checking in how getCellsLeft() and getCellsTop() behave. When the view is zoomed, the header size and the cell positions should both come out in the same scaled pixels. I can't be sure of that, so the test includes a zoom step. The grow-to-the-right rule stops near the view's edge. With x now larger, that check probably should count the shift. I'll look at whether it measures against the view width or against the cell area.

For the tests, I'll add a helper in CellEditTest, assertEditorOver. It takes the grid's screen position and the drawn rectangle of the cell from QuicksheetTest.drawnCell, and moves that rectangle into screen coordinates. Then it checks that the editor's on-screen box contains the cell and that their centres are within 2 pixels of each other. Comparing against where the cell is actually drawn, and not against the controller's own numbers, is the point. The old code only agreed with itself.

The test opens a workbook and first checks that B3 has dark pixels where the double tap lands. It double-taps B3, asserts the editor is over it, types "Sum" and confirms the model stored it. Then it scrolls with a finger drag up and to the left. A sheet that has just opened seems to have no scroll bounds until its first zoom, so I'll click zoom in and then zoom out first. The drag moves in steps and then holds still before lifting, so it does not turn into a fling. After idling the looper, I'll assert that the QSCellGridControl's getScrollX() and getScrollY() are both positive.

Finally the test double-taps C4, asserts the editor sits over it in the scrolled grid, enters "C4" and checks the model. This second half pins down that the header offset and the scroll offset are combined correctly, not just one of them.